The hand-written deserializers for our kotlinx.serialization models still use a project-local CompositeDecoder type, and they wrap the result of beginStructure to get one. They should use the library's own composite decoder directly, so the serializers match the standard API and drop the extra indirection.

Right now EmbySessionInfoDto's deserialize gets a structure decoder from decoder.beginStructure(descriptor) and passes it through CompositeDecoder.of, where CompositeDecoder is the type in the unnamed package. Every later read in the method then goes through that local type, not through kotlinx.serialization.encoding.CompositeDecoder, which is what beginStructure already hands back. The local type only makes sense if that wrapper does something beyond forwarding calls. I should check what CompositeDecoder.of actually does before I drop it. I would keep the wrapper only if it adds real behaviour, and I have no sign of that.

So I import the library's CompositeDecoder, remove the unnamed import, and assign the result of beginStructure straight to input. The method names used in the body need to be checked against the library interface. The same edit is needed in every serializer that uses this pattern, such as ForwardSubtitle, GenreItem, SourceFilter and ChatChoice. CompositeEncoder stays on the local type for now. A round-trip test per model should show that decoding, including the presence mask, gives the same result as before.